When a main-screen page shows its loading dialog, the host's hideLoading never closes it, so the spinner stays up after the work has ended. The pages should show the host's loading dialog, so that the host's hideLoading, including the one run on destroy, closes it.

Today BaseFragment's onAttach stores the host activity and, when the host implements CoinCallback2, its callback. It never sets loadingDialog. Any page that shows a loading dialog therefore uses its own instance or none at all. MainActivity's hideLoading, which the host callback calls and which onDestroy also runs, checks and dismisses only the activity's own loadingDialog, so whatever a page put up is not touched. The fix is for the page to take the host's dialog on attach, so there is one dialog with one owner.

I considered making each page build its own dialog and close it itself, but the callback contract already routes hideLoading through the host, so pointing the page at the host's instance is simpler. The instanceof MainActivity check matters because other hosts may not have such a field. For those hosts loadingDialog stays unset, and pages probably still need to handle that. A test should pin down that a page's loadingDialog is the same object as the activity's, and that the host's hideLoading leaves it not showing.